The database helper's method for reading stored pre-registrations is called getAllContacts, and related accessors carry misspelled names such as getLal and getMobileTWwp. These names mislead anyone reading the offline-sync code. Rename them clearly across all callers and tests, with behaviour unchanged.

DatabaseHandler exposes the list of rows from TABLE_PRE_REGISTRATION as getAllContacts, even though its own comment says it gets all pre-registrations. The background service uses it twice: once to decide whether to call sendNotification, and once to build the "Your Pre-Reg Data" count in the notification text. The same name shows up in the dashboard counts, in the offline upload, and in the tests. Other oddities follow the same pattern: the model's getLal/setLal for latitude, getMobileTWwp, the responSeString field, and the upload method called jobSearch. I'm renaming these rather than adding wrapper methods. Keeping the old name alongside would leave two ways to read the same table, and the confusing name would stay in use.

Behaviour must not change. The service still notifies when the pre-registration list has at least one row or the activity data does, and the counts read the same. Because this is a rename across classes, every caller of getAllContacts and getLal has to move at once or the build breaks. Callers in files I don't touch here still need a look. The existing tests must keep passing with the new names. In particular, the check that a saved row's latitude reads back as 0.0 now reads it through getLat.